The change-country presenter's action methods are named as imperative commands (`selectCountry`, `confirmLanguage`). The other presenter callbacks are named for the event they handle, such as `onCountryConfirmed`. The presenter API is being renamed to use that same event-style naming throughout. The views that drive it must call the renamed methods, or they stop compiling and the country and language flow breaks.

In `ChangeCountryView`, the confirm button's click handler has one branch for the settings presenter, or for when the languages adapter has no valid selection. That branch calls `callback.onCountryConfirmed()`. Every other case casts the callback to `BaseChangeCountryPresenterImpl` and calls `confirmLanguage()`. When the countries adapter holds exactly one entry, the view auto-selects it with `changeCountryPresenter.selectCountry(...)`. Those two names are the odd ones out next to `onCountryConfirmed`, and they are being renamed to `onLanguageConfirmed` and `onCountrySelected` on the presenter side.

I only swap the call sites. The branching condition, the one-second click debounce, the `lastClickTime` update and the tracking calls stay exactly as they are. `ChangeLanguageView` makes the same two calls, so it needs the same edit. Any other caller of the old names probably needs a search as well, since the project won't build while any of them remain. A test should pin down the one-country auto-select. It should also pin down which confirm path runs for the settings presenter versus the launcher presenter when a valid language is selected.